The converter that builds the public OpenPayuOrder reads from the internal OrderRequest type, using CurrencyCode and OrderStatusCode. Orders actually arrive as the server's order status response, whose currency and status use different internal types. So that response cannot be turned into a public order. It should map straight into OpenPayuOrder, with currency and status going through the matching converters. That way callers see the order the server actually holds.

Today OrderConverter implements Converter<OrderRequest, OpenPayuOrder>. It takes a CurrencyCode converter and an OrderStatusCode converter, and it returns null for a null input. The server's order data is modelled under the rest openpayu package as OpenPayuOrderDetails. That class has public fields for orderId, extOrderId, description, totalAmount in minor units, currencyCode typed as the internal Currency, customerIp, merchantPosId, notifyUrl and status typed as the rest-model OpenPayuOrderStatus. I'll make that the source type and retype both injected converters to match. This fits CurrencyConverter and OrderStatusConverter, which now take those same internal types. The internal Currency and the rest OpenPayuOrderStatus share simple names with the public enums this file already imports. So I'll refer to the internal ones by fully qualified name, since Java has no alias imports, and keep the short names for the public side. I'll keep the null-in, null-out guard, and probably the parameter name orderRequest too, to keep the change small.

The body of convert past the null check still needs a look to confirm it reads fields that exist on the new type. Every place that constructs OrderConverter, and every place that feeds it, also needs checking so it passes the retyped converters and the server model. A test should pin down four things: null in gives null out, each plain field is copied unchanged, totalAmount keeps its minor-unit value, and currency and status come from the injected converters. That last point includes the case where either of them is null.